The icon loader that ItineraryService uses for company-zone legs is called CompanyZoneIconLoader2. The "2" suffix does not say how it differs from CompanyZoneIconLoader, so readers cannot tell which one to use. It should be renamed so the name shows it serves itinerary legs.

Today ItineraryService imports both CompanyZoneIconLoader and CompanyZoneIconLoader2. In the CompanyZoneLeg branch it calls CompanyZoneIconLoader2(leg.companyZone, renderer).load() inside a coroutineScope. The class is internal and takes a CompanyZone and a MarkerIconCache owner. Beyond that, its name gives no hint of its purpose next to the unsuffixed loader. I am renaming it to CompanyZoneLegIconLoader, which says it serves CompanyZoneLeg entries. This is a pure rename: same constructor parameters, same load call, no change in behaviour.

I am renaming rather than merging the two loaders. How they really differ still needs a look, and a merge would be a behaviour change, not a naming fix. The class file moves along with the rename. This call site needs its import and constructor reference updated. Because the class is internal, other references are probably inside this module, but I should search for any remaining CompanyZoneIconLoader2 uses. No new test is needed. A successful compile and the existing itinerary icon tests, if any, are enough.